The side info panel is supposed to show the rider's rating as an average with the number of ratings, but the sample rider data that seeds preferences has a grade total that makes no sense as a rating: averaged over its count, it comes out far above any plausible score. The panel should read as a realistic rating, such as "4.6 / 35건".

The `Rider` fixture writes key/value pairs into `PreferenceHelper`. It sets `GRADE_CNT` to "35" and `GRADE_SUM` to "105000". If the panel derives the average as sum over count, that gives 3000, which is meaningless on a rating scale. The value looks like it was copied from a money field such as `CASH_WK`. I keep the count at 35 and change the sum so the average is a clean rating: 161 / 35 = 4.6 exactly. Adjusting the sum rather than the count keeps the "35건" part stable. It also avoids any rounding ambiguity when the average is formatted to one decimal.

The view side that fills `tv_grade` probably needs work in the other files. It needs to compute the average and format it as "average / count건". I still need to check how it handles `GRADE_CNT` of zero or empty, so it doesn't divide by zero. `LeftInfoFragmentTest` should assert that `tv_grade` reads "4.6 / 35건" for this fixture. That pins both the arithmetic and the display format.